The app-update controller only works through a web of helper objects: a colour resolver that holds the shared download manager, a media utility that builds it from a cache config, a prefs provider, and the big multi-role AppUtils holder. Those helpers are being cut down or taken out of the build, so this controller no longer compiles against anything real. The update flow should talk straight to the update library's download manager and the app's own key-value store. Downloading, resuming after the storage permission prompt, and the once-a-day update tip should all keep working.

Today AppUpdateController extends ValueHolder and keeps a lazyHelper. startDownload fills a CacheConfig with the URL, the name "FN_TV_<versionCode>.apk", an md5 taken from ColorResolver.downloadedApk or from the per-version prefs key, an icon and a cache dir. It turns that into a manager through MediaUtils2.getCacheConfig and stores the manager in ColorResolver.downloadManager. Then it checks the URL, the name, the ".apk" suffix and smallIcon, sets the file-provider authority, may ask for WRITE_EXTERNAL_STORAGE on API 23 to 28, and finally calls checkForUpdate. The prepared flag sits on that manager. onRequestPermissionsResult reads it, clears it, and either reports "request permission fail" to the listeners or resets the title to AppUtils.getDownloadPath and resumes.

The cause is plain. The objects this flow leans on are going away. AppUtils loses its interface roles, and the unused internals move out of the build. I could rebuild CacheConfig and the MediaUtils2 factory just for this one caller, but that keeps an indirection nobody else needs. The library already has DownloadManager.getInstance(), with apkUrl, apkName, downloadPath, listeners and an httpManager slot. So I set those fields directly. If no HttpDownloadManager exists yet, I create one for the cache path and keep it on the manager. The base class becomes UpdateCheckController, and showUpdateTip becomes an override of it.

prepared moves onto the controller, since the library manager has no such field. The resume branch just calls startDownload(updateInfo) again instead of patching a title. The denial check keeps its meaning: an empty result array or a first entry that is not granted counts as a refusal. Because grantResults is a non-null array here, isEmpty is enough. The flag is still cleared before anything else, so a second result cannot resume twice. The name is built to always end in ".apk", and no icon is passed in, so only the empty-URL check is left. It still only logs and returns, and no listener hears of it. The cache path falls back to cacheDir when externalCacheDir is null.

HttpDownloadManager.download blocks, so I run it on its own Thread. Every callback is posted to a main-looper Handler so listeners keep touching UI on the main thread as before. On onDone I write a DownloadedApkInfo (versionCode, absolute path, md5 from the update info) to UpdateManager.downloadedApkInfo. I also store it as JSON under "key_download_apk_prefix_<versionCode>", the same key the old lookup read. The md5 is no longer read before the download; it is taken from the update info when the record is written.

In showUpdateTip, the old updateChecker?.onCheckResult calls become listener?.invoke on AppUpgrade. A null info is still passed on, and no dialog shows. The last-shown date moves from PrefsProvider to KeyValueStore, with the same value-then-key order and the same "key_last_show_update" key and yyyyMMdd format. I still need to check that AppUpgrade really exposes listener and tipsType. I also need to check that KeyValueStore's getString and putValue match the old semantics, and whether ItemClickListener2(14, this) compares equal across calls. If it doesn't, the contains guard may not stop duplicate listeners.

Tests should cover these cases. Versions 105 yields an apk name of "FN_TV_105.apk". An empty URL starts nothing. A denied or empty permission result sends "request permission fail" to every listener once, and a second result does nothing. onDone persists the record under the per-version key and reaches listeners on the main thread. showUpdateTip with null calls the listener with null and shows no dialog. A non-forced tip shows at most once per calendar day, while a forced upgrade is not held back by that limit.